In the asset transaction list, a row with bad data comes out half-filled. A qualification row (trade type 6) whose image field is malformed JSON loses its binding, and so does a type 3 row whose non-empty image string yields no paths. A listing whose price is not a number fails when the price is formatted. Each of these aborts the rest of that row's binding, so recycled rows can show stale or missing values. Each row should still bind fully. A bad image should fall back to an empty path, and an unparseable price should be shown as given.

Right now the row binding in `ZiChanTransactionAdapter` relies on an outer catch to absorb failures. For trade type 6, `img` goes through Gson into a `List<String>`. A null `img` gives a null list, which is handled, but malformed JSON throws and jumps straight to that outer catch. For trade type 3, `CommonUtil.getInstance().getImgPathList(img)` is assumed to return at least one path, and `list.get(0)` is called unconditionally. An empty result throws and leaves the rest of the row unbound, as the existing comment admits. The price branch calls `Double.parseDouble` on `strPrice` and on the simplified price, so a non-numeric value throws partway through too.

The root cause is the same in all three places: one bad field aborts the whole binding. The outer catch keeps the app from crashing, but every view set after the failure point keeps whatever a recycled holder last showed. Row-level handling is too coarse here. The fix belongs next to each parse, where a sensible fallback for that one field is known.

For type 6, I'll wrap the Gson call and catch `JsonParseException`, treating a malformed value the same as a null one by setting the list to null. The existing `list != null && list.size() > 0` check then takes the fallback branch without any new logic. For type 3, I'll guard `getImgPathList` with the same catch, since it probably parses JSON internally; I still need to confirm what it can throw. I'll also replace the bare `get(0)` with a check for null or empty that falls back to an empty string. An empty path still builds a URL, just as an empty JSON array does for type 6, so the two branches behave consistently.

For the price, I'll put the whole formatting block in a try and catch `NumberFormatException`. That covers the parse, the 9999 and 100000000 thresholds, the 万/亿 conversion, and the `setMoneyForRMB` call. On failure the raw `strPrice` is shown, so the user sees what the server sent rather than a stale price from another row. If `BigDecimalUtil.getUnitConvert` throws `NumberFormatException`, it lands in the same fallback. The "-1" variants still map to 议价 before the try, and the empty or null case stays in its own branch that shows zero. I'm choosing narrow exception types rather than catching `Exception`. Unrelated failures such as a null binding should stay visible instead of being silently turned into fallbacks.

The import for `JsonParseException` needs adding. The comments describing the old throw-through behaviour must be rewritten so they describe the fallbacks instead. I'll leave the outer catch in place as a last resort. Other adapters probably parse the same fields the same way and may deserve the same treatment, but that is outside this change.

Tests should cover several cases. A type 6 row with malformed `img` should still set its name and later fields. A type 3 row whose `img` yields an empty list should bind with an empty image path. A type 3 row with malformed input should get that same path. A price of "abc" should show "abc". Prices of 9999, 12345 and 100000000 should format as plain, 万 and 亿 respectively. A "-1" price should still show 议价.